The callers of the payment page's PayCallback use a mix of method names for the same events, such as onSuccess, onFinish, onFinished, onResult, onCreated, onCancel, onUserCanceled and onError. This web view, the order fee view, the Shouqi anycall submit view and the Shouqi order activity no longer line up with the callback contract, which now names its events for balance pay, pre-pay, pay success, pay cancel and pay error. The image uploader has also moved packages. Every caller should build again against the current contract and keep its payment toasts and events.

In this web view, the anonymous PayCallback passed to the payment page overrides onSuccess, onFinish, onCancel and onError. onSuccess and onFinish both show the "支付成功" toast and build a PaymentStateEvent whose PayChannel comes from orderRequest.scene. onCancel does nothing. onError builds the same kind of event. None of these names match the renamed callback, so the overrides no longer bind. The import for ImageUploader also still points at ui.picker, but the class now lives under ui.upload. I also need to fix that import line.

The cause is a rename that went across every PayCallback user, not a change in behaviour. So I rename the overrides in place and leave their bodies alone. I do not add adapter classes or keep the old names as defaults, which would hide the drift. onSuccess maps to onBalancePay, since it takes the (orderId, type, JSONObject) form. onError maps to onPayError, and onCancel maps to onPayCancel. onFinish takes only an orderId and has to land on one of the single-argument methods; I am mapping it to onPayCancel as well. I need to check this mapping carefully, because its body posts a success toast and event. An anonymous class with two overrides of the same method will not compile, so I have to confirm that each override is unique.

The same renames go into SubmitSQAnycallOrderView (onResult, onCreated, onSuccess, onError), OrderFeeView and SQOrderActivity. SQOrderActivity also moves from dismissWaiting to releaseBaseViews. A test should drive each caller through balance pay, cancel and error, and check the toast and the PaymentStateEvent success flag and channel for each one.